The splash screen needs to know whether this is the first launch and whether the user changed the language since it was last applied, so it can apply the right language on start. The language storage only writes these flags and never reads them back.

Today `LanguageStorage` writes "is_lang_changed" through `setLanguageChanged`, and stores false under "is_first_time_130" when the first run is marked done. Nothing in the class reads either value back, and the doc comment on `setLanguageChanged` even says so for its flag. Startup code that wants these flags would have to repeat the key strings and defaults itself. I'll add `isLanguageChanged`, defaulting to false, and `isFirstTime`, defaulting to true until `markFirstTimeDone` runs. That keeps the keys and defaults next to the writers instead of spread across the splash screen. The stale comment goes too.

The fallback default language, built when neither the stored value nor the config has one, still uses `code` and `default`. The `Supported` model probably now exposes `isoCode`, so I'll build it as `Supported(isoCode = "ar")`. Whether `default` still exists and what it defaults to needs a look.

A test should check the defaults on empty preferences (false and true). It should check that `isLanguageChanged` reflects `setLanguageChanged` in both directions, and that `isFirstTime` turns false after `markFirstTimeDone`.